The stickers game and the images screen each work out a user's animal, flower and landscape picture URLs on their own, copying the key list and the rule for prefixing relative paths. When one copy changes, the two screens can start showing different URLs. The logic should live in one place.

Right now StickersGameActivity has a private static getPictures helper built on its PAL_PICTURES key array. ImagesActivity.showUsers has its own inline loop over "UserAnimal", "UserFlower" and "UserLandscape". Both skip missing keys. Both keep a path that starts with "http" or "file" as is and put AppConfiguration.getPictureBaseUrl() in front of anything else. I'm moving this into UserProfile as getGamePictures(), because that class already owns the properties map. A shared utility class would work too, but it would still need to reach into the profile's properties. Key order stays the same, so list order is unchanged.

After the move, StickersGameActivity only uses PAL_PICTURES as a count, so it becomes the int 3. The size checks stay the same: a pal qualifies only when exactly three pictures are present, and picking stops at three. ImagesActivity drops its AppConfiguration import. A test should cover a profile with one key missing, an absolute "http" path, a "file" path, and a relative path that gets prefixed.